The title bar, the bank-card list adapter, the agreement view and the card-type dialog each take their callbacks through a setter method, while the codebase is moving to a plainer Kotlin style. The wanted outcome is for these callbacks to be exposed as assignable function-typed properties, with every caller updated. The back button, unbind, sign, agreement and card-type callbacks should behave exactly as before.

Right now the bank-card list screen registers its callbacks through setter calls: setOnClickBackListener on the title layout, and setOnClickUnbindBankCard and setOnClickSignBankCard on the adapter. The bind-card screen does the same with setOnIsAgreeAgreementListener and setOnSelectBankCardType. The components probably store each lambda in a private field and call it later, which makes the setter methods boilerplate. I plan to expose the callbacks as public nullable function-typed properties and have callers assign lambdas to them with `=`. I am choosing properties over keeping the setters as extra aliases, because having two ways to attach the same callback invites confusion. Apart from the assignment form, the lambda bodies stay the same.

This is a source-breaking rename, so every call site across the project has to switch to the property form. I still need to check other activities that use these components. The adapter and dialog declarations also have to invoke the property with a null-safe call. A test should confirm that assigning each property fires its lambda: back finishes the activity, unbind shows the confirmation dialog, and the card-type selection updates the label.